The cash-charge screen for an enrollment purchase does not build against the current enrollment code. It refers to a cash-account list cell, a listener interface, and two data-service calls (one to list cash accounts, one to charge the chosen account) by names that no longer match. Its layout is also produced without ever becoming the activity's content. The screen should compile again, actually show its layout, list the purchase's cash accounts and charge the selected one. Behaviour should stay the same: RESULT_OK when the charge succeeds or the purchase turns out to be paid already.

TXEEnrollCashChargeActivity is a BaseListActivity over TXEEnrollCashAccountModel. Its isParamsValid inflates the binding early, before onCreate, so that onCreate can attach a click listener to binding.emptyText. Several things break it. It imports and instantiates CashAccountCell and implements CashAccountCell.Listener. Its loader calls dataService.requestCashAccount, and its charge calls dataService.requestAction. None of these match the cell class or EnrollApi methods the rest of the enrollment code now uses, so the file does not compile. The binding is built with DataBindingUtil.inflate(this, layout), which does not match the DataBindingUtil inflate signature that takes an inflater, layout, parent and attach flag. It would also not install the view as the activity's content in any case, so the list and empty text would never appear.

The fix for the names is to point at the current ones. The cell becomes EnrollCashAccountCell, and its callback interface is Selector rather than Listener. The activity implements that, and onCreateCell returns new EnrollCashAccountCell(this). The account list comes from requestCashAccounts, and the charge goes through requestCashPay with the same arguments as before: tag, purchaseId, the selected model's id and name, and the DataCallback. I still need to check that the callback method Selector declares has the same signature as the one the activity already overrides. If it does not, the override has to be renamed too. I also need to confirm that requestCashAccounts and requestCashPay take the argument lists passed here.

For the binding I use DataBindingUtil.setContentView(this, R.layout.txe_activity_enroll_cash_charge) and keep the cast to ListEmptyBinding. I considered moving the binding into onCreate with a plain inflate plus setContentView. But the comment explains that binding.emptyText must already exist when onCreate runs, and sibling screens such as the quick-charge and class-zoom lists bind through setContentView in isParamsValid too. Keeping the same hook and the same call keeps these screens consistent. isParamsValid still returns true unconditionally.

The callbacks' isActive() guards, the cancellation of earlier loadRequest and chargeRequest before new ones, and LoadingDialogs.show before the charge all stay as they are. A test should confirm that the screen opens with its layout visible and the empty text clickable. It should also check that choosing an account in the list triggers requestCashPay with the right purchase and account, and that the activity finishes with RESULT_OK both on success and when the purchase is already paid.